Database setup in the generated Room implementations builds a SupportSQLiteOpenHelper.Configuration through the four-argument constructor. That constructor leaves the data-loss-on-recovery choice unstated. Both AppDatabase_Impl and SDKDatabase_Impl should state it explicitly and keep it turned off, so open-helper behaviour stays as it is now.

In createOpenHelper, AppDatabase_Impl builds the configuration from the context, name and open callback, plus one false for the no-backup-directory option, and hands it to the factory. The comment there names only that one option. Configuration probably also takes a data-loss-on-recovery flag through a five-argument constructor. That overload is likely the one to target now, since it spells out every option and does not depend on whatever default the shorter form applies. I will pass false for both trailing flags, so no-backup stays off and data loss on recovery is stated as off. I will update the comment to name both options.

SDKDatabase_Impl builds its configuration the same way, so it gets the same five-argument call. Any other generated _Impl classes probably need it too. I will search for remaining four-argument calls. A test should open each database and confirm the configuration reaching the factory has both flags false.